PodcastCategoryFragment, which shows the video podcast categories, is written against single-letter support-library names: its base class is android.support.v4.app.g, and it overrides or calls members such as a(...), e(), y(), z(), j(), n() and q(). That makes the lifecycle impossible to follow, and it probably will not build against the real support library. The fragment should be expressed in the support library's public Fragment API, with the same behaviour: same layout, same argument keys, same back-button and title handling, and the same single-category jump to PodcastListFragment. Sibling fragments need the same treatment.

Today PodcastCategoryFragment extends android.support.v4.app.g. Three different overloads of a(...) stand in for separate lifecycle steps. The one taking LayoutInflater, ViewGroup and Bundle inflates fragment_podcast_category_list. The one taking Context stores the host as PlaybackControls. The one taking Bundle reads "param1" and "param2" from j(). e() clears the listener, y() shows the back button and sets the title to video_podcast, and z() hides the button again. showCategories gets a manager of type l from wrapper.q(). It calls b() inside a try that logs IllegalStateException, then chains a().b(anchor, fragment, tag).a(tag).c(). The error listener builds its log text from a(R.string.connection_error_msg). None of these names says what it does, and the meaning of each call depends on overload resolution alone.

Each short name maps onto a published Fragment or FragmentManager member with the same signature. The Context overload is onAttach and the Bundle overload is onCreate. The inflater overload is onCreateView, e() is onDetach, y() is onResume and z() is onPause. j() is getArguments and n() is getActivity. On the manager side, q() is getChildFragmentManager, l is FragmentManager, b() is popBackStack, a() is beginTransaction, and then replace, addToBackStack and commit. The a(int) call in the error listener is getString. I am renaming rather than wrapping these or adding an adapter base class. The behaviour is already right; only the names are wrong. A shim would keep the unclear names around, and the sibling fragments would still disagree with each other.

The overloads are where I have to be careful. Every super call must be renamed with the method around it. If I missed one, for example leaving super.a(savedInstanceState) inside onCreate, it would not chain to the base lifecycle. Each @Override stays in place so the compiler checks every new name against the real base class. The TAG value "v" and the argument keys stay as they are. The showCategories comment mentions e() clearing the listener, so it has to say onDetach instead. Both catch blocks in showCategories stay. A NullPointerException from a listener cleared by onDetach is still only logged, and so is an IllegalStateException from popBackStack; after that the replace still runs.

There is one subtle point in the error listener. It calls getString through PodcastCategoryFragment.this. The multi-catch for NullPointerException and IllegalStateException needs to stay, because getString can fail once the fragment is detached. The hideRefresh call in the finally block must keep running whatever happens.

This cannot be done in one file alone. NewsCategoryFragment, PlanningListFragment and DashboardFragment use the same pattern and need the same mapping. They also use g(args) for setArguments and o() for getResources. MenuWrapperFragment, PodcastListFragment.newInstance and anything else that calls these short names probably need a look as well. Even a single one left over might keep the build broken.

A test should check that onCreate reads "param1" and "param2" from the arguments. It should check that attaching to a context that is not a PlaybackControls still takes the else branch. After onResume the back button should be visible and the title should read video_podcast; after onPause the button should be gone. When showCategories runs with a menu wrapper present, it should pop the back stack and replace menu_wrapper_anchor with a PodcastListFragment tagged PodcastListFragment.TAG, pushed onto the back stack. With a null listener it should log and not throw.